The main game activity is currently referred to by the name GameState. That name reads like a plain data holder, not the Activity that owns the context, sounds, shared colours and menu check. The same goes for the shelf and customer helpers named ...Manager. Callers across the screens, including the trophy list, should use names that say what these classes are, and behaviour should stay exactly the same.

The trophy list screen reaches into the main game class in three places. In onCreate, checkAndOpenMenu(this) decides whether to bail out early. getContext() supplies the shared context. colorRed tints the stolen-total text when VAR_STOLEN_TOTAL is above zero. All three are static members on GameState. The class is being renamed to GameActivity so its name says what it is. In other places ShelfManager and CustomerManager become ShelfLoader and CustomerLoader. A Java rename breaks every call site that still uses the old name, so each screen has to switch over at the same time: TrophyListActivity, LevelListActivity, BonusListActivity2, ResultScreenUpdater, GameUiUpdater and probably others. I'm keeping the rename purely mechanical. I don't want a type alias or a deprecated forwarding class under the old name, because that would leave two names for one thing, and the whole point is to have one clear name.

Nothing in the logic changes. The early return after checkAndOpenMenu still skips the window setup. The red colour is still applied only when the value is positive and is never reset. Import lines and the manifest entry for the activity still need a look, since the Activity class itself moves to a new name. A test only needs to show that the project compiles and that the trophy screen opens, tints a positive stolen total red, and leaves it alone otherwise, as it does today.